In the main page's top-line carousel holder, the download callbacks are handled backwards. When a video download succeeds, the play state is cleared. When it fails, the result is handled as if it had succeeded. The reaction to each outcome should match the outcome, so that finished downloads get used and failed ones are dropped.

MainTopLineHolder implements LoadListener. Its onError body first checks that the url matches the content id of the current page (contList.get(currentIndex).getContId()), which is the success-path handling. Its onSuccess body, under the same check, resets playingUrl to "" and playData to null, which is clearly the failure cleanup. So a good download throws away the play state, and a failed one is treated as playable.

The least intrusive fix is to swap which method each body lives under, keeping both bodies and the signatures (url, filePath) unchanged. I won't flip the caller's order instead. Other listeners probably rely on onSuccess meaning success, and the new DataCallback implementations elsewhere follow that convention too. The stale-page guard stays in both handlers, so results for a page the user has moved away from are still ignored. A test should pin down three cases: onSuccess for the current content id keeps the play state and proceeds, onError clears playingUrl and playData, and either callback with a non-current id changes nothing. I should still check other LoadListener implementers for the same inversion.